The chapter button composables go through a project-local Buttons wrapper, with calls such as Buttons.textButton, instead of the standard Material 3 buttons. Those call sites should call the Material 3 text, filled and elevated buttons directly, so the UI follows the library and the wrapper layer goes away.

In ButtonComposable, each of the three branches remembers an onClick lambda and closes the remember group with composerImpl.end(false). It then calls Buttons.textButton from widgets.Buttons, passing onClick, a null modifier and false, followed by the remaining arguments. The argument lists already follow the parameter order of Material 3's TextButton. So I can retarget all three call sites to androidx.compose.material3.ButtonKt.TextButton and leave the arguments, the change masks and the group bookkeeping exactly as they are. I swap the widgets.Buttons import for ButtonKt.

I'm not going to rework these as a shared helper. That would only bring the indirection back. The same replacement covers the sibling files: filledButton becomes ButtonKt.Button in PageButtonComposable, and in DrawableSampler, common.Buttons.button becomes ButtonKt.ElevatedButton. I still need to check that no remaining callers use either Buttons class before deleting them. A test should confirm that each branch still renders a text button that fires onClick.